The parameter names on AppearanceData.pack do not say what the packed fields are. The low 12 bits hold a seed, not a frame quantity, and the 8-bit code is a sharpness code, not a shader value. The names and the doc comment should use the real meanings so readers can follow the bit layout, and the packed output must stay exactly the same.

Today pack takes frameQ, materialIndex and shaderQ. It keeps the low 12 bits of the first argument and puts the low nibble of the third at bits 12–15. The material, masked with 0x047FF, goes into the upper half. Bits 4–6 of the third argument are shifted by 7 and then by 16, which lands them at 27–29. Bit 7 is shifted by 8 and then by 16, which lands it at bit 31. The arithmetic is fine. The names are the problem: "frameQ" and "shaderQ" suggest meanings the fields do not have. I am renaming them to seed, material and sharpnessCode and rewording the comment to match. I am leaving every mask and shift alone.

Java passes arguments by position, so callers should not need edits. Any matching accessors or documentation that still use the old terms probably need a look, so the vocabulary stays consistent. A test should pin the packed value for a few fixed inputs, such as all-ones in each field and single set bits of the sharpness code at 4, 6 and 7. That guards against an accidental change to the layout during the rename.